Our flow helpers use their own parallel set of types: a private state-flow interface, a mutable state holder, an overflow strategy, a fusion helper and plain marker objects. None of them are the kotlinx.coroutines types, so our flows cannot be passed to library operators or collectors, and the library's flows cannot be passed back in without casts. I want buffer, createStateFlow and the NONE/PENDING markers to work directly with kotlinx.coroutines flows, so callers get real StateFlow, MutableStateFlow and Flow values. Null handling and the cases where buffer returns the flow unchanged must behave as before.

Right now `buffer` takes our own `StateFlow2` and declares a `StateFlow` return type. Unless the capacity is one of the values the comment lists and the overflow is `DROP_OLDEST`, it hands off to `FlowFusion.fuse`; in that one case it casts and returns the input. `createStateFlow` builds a `MutableStateImpl` and stores `Sentinels.NULL_SENTINEL` in place of null. `NONE` and `PENDING` are `Owner` instances. All of this copies what kotlinx.coroutines already has, and because the types differ, nothing here fits together with library code.

I'll use the library directly rather than adapting our types to it. `buffer` will take a kotlinx `StateFlow` and call `SharedFlowKt.fuseSharedFlow`. Its return type becomes `Flow`, because a fused result is a channel-backed flow and not a state flow, so the old return type claimed too much. The early-return case stays the same and just casts to `Flow`. `createStateFlow` will return `StateFlowKt.MutableStateFlow(t)` and pass `t` through as it is. The library stores null under its own NULL symbol. If I kept wrapping null in our `NULL_SENTINEL`, `getValue` would hand callers the sentinel, not null. The markers become `kotlinx.coroutines.internal.Symbol`.

Other files have to move with this. `Sentinels`, `ThreadLocals.createThreadLocal` and `EventLoopHolder` switch to `Symbol` and the library's `createEventLoop`. `FlowWrapper` and `ReadOnlyStateFlow` implement the library's `CancellableFlow` and `FusibleFlow`. `ReadOnlyStateFlow` also has to provide `getReplayCache`. `IntCounterFlow` should extend `SharedFlowImpl`. Anything else that uses `FlowFusion` or `OverflowStrategy` still needs a look. Tests should check three things. First, `buffer` returns the same instance in the unchanged case and a different, fused flow otherwise. Second, `createStateFlow(null).getValue()` is null. Third, `getNone()` and `getPending()` return distinct, stable symbols.